Some documents come out wrong after SPRM processing. Table cell border colours are read only for cells that already have a border, so the operand stream drifts and later properties are misread. Right-aligned text in cells is treated as centred. Some shared-shape operands are left unread or read only sometimes, and a range check on the property code accepts every value. All operands should be consumed consistently and the alignments mapped correctly.

The common thread is that the reader has to advance by the operand's full length no matter which branch runs. In the border-colour loop over propertyStack, reader.getInt() is called only when the cell already has a Border. Cells without one leave their colour unread, and every later colour lands on the wrong cell. I'll read the colour for every cell and apply it only where a border exists. The shared-shape handler has the same fault twice. Case 1 says the operand is left unread; it should seek past operandSize from SeekOrigin.current. Case 2 reads the increment byte only inside the nested checks, so I'll read it before them. That case's range test uses ||, which is true for every integer, and it needs to be &&, so only codes 1 through 9 get incremented.

Apart from the stream issue, alignment 2 currently maps to IntProperty.of(1), the same as alignment 1. That looks like a copy slip, and 2 should map to 3. Tests should include a table row where some cells lack borders and check that the remaining colours and the properties after them decode correctly. They should also pin alignment 2 to jc 3, check that case 1 lands on the next sprm, and check that a code outside 1–9 is left unchanged.